The area-list callback in NewAddressViewModel names its response parameter tokenResponseCcBaseResponse, but it receives a generic CcBaseResponse<Object> carrying area data, not a token. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The subscriber's accept method takes a CcBaseResponse<Object>. It returns early when the response is null, or when it is OK but getData() is null. Otherwise, if the response is OK, it serialises the whole response back to JSON with Gson, reads data.areaList, parses it into OpenArea items and clears options1Items before refilling. The parameter name tokenResponseCcBaseResponse is probably a leftover from another handler, and it suggests a token payload that has nothing to do with this. I will call it objectCcBaseResponse. That follows the type-plus-CcBaseResponse pattern used elsewhere, for example payShareEntityCcBaseResponse, which is being cleaned up in other files at the same time.

The rename is local to the anonymous Consumer, so the only work is to update every reference in the body: the null check, isOk(), getData() and the Gson call. A missed one would fail to compile, so the compiler catches it. The early returns, the parsing path and the handling of failed responses stay exactly as they are. No new test is needed beyond confirming the build and that the area selector still fills as before.